In the goods list dialog, the search box searches only when the soft keyboard's search action fires. Pressing Enter, for example on a hardware keyboard, does nothing. Enter should behave exactly like the keyboard's search action. It should hide the keyboard and reload the list from page one with the typed text. Empty text should only show the "搜索内容不能为空" toast and leave the previous keyword and list alone. Users expect either key to run the same search. Today the two paths can also drift apart, because each carries its own copy of the logic.

The setup code attaches an `OnEditorActionListener` to `strategy_goods_et_serch`. On `IME_ACTION_SEARCH` it does several things inline: it hides the keyboard if `imm.isActive()`, toasts and stops on empty text, and otherwise sets `searchKeyword`, resets `page` to 1 and calls `loadGoods()`. There is also `setupSearchKeyListener()`, which installs a key listener doing almost the same thing on Enter key-down. The setup path never calls it, so Enter does not search there. I still need to check whether anything else in the project calls it.

The missing behaviour comes from the uninstalled listener. The duplicated body makes fixing it riskier than it should be, because the two copies already differ in small ways. The editor path `break`s on empty text and the key path returns false, which only happen to end the same.

I want one shared method that hides the keyboard, checks for empty text, sets the keyword, resets the page and loads. Both listeners will call it. I'll then call `setupSearchKeyListener()` once during setup, right after the editor action listener is attached. I could have the editor action trigger the key listener's logic some other way, or keep both inline copies and just add the call. Either would leave two bodies to keep in sync. A single method keeps the empty-text toast, the keyboard hiding and the page reset identical by construction. Both listeners keep returning false so the system's default handling still runs. Because each call to `setupSearchKeyListener()` replaces the previous listener, calling it from setup does no harm even if other code calls it again.

On edge cases, empty text has to stay a no-op apart from the toast. `searchKeyword` and `page` must not be touched, so the current list stays in place. One thing I need to check is whether a single Enter press on a soft keyboard whose action is search can reach both the editor action listener and the key listener. If it can, `loadGoods()` would run twice for one press. That would mean a duplicate request for page one, not wrong data, but I should confirm it on a device. The keyboard is hidden only when `imm.isActive()` reports true, as before. This dialog needs no other file to change. The Gson handling in `MyFragment` changes alongside but is unrelated to search.

A test should pin down four things. Enter key-down with text sets `searchKeyword` to that text, sets `page` to 1 and triggers a load. Enter with empty text shows "搜索内容不能为空" and leaves the keyword and page unchanged. `IME_ACTION_SEARCH` produces exactly the same outcomes. Enter key-up does nothing.